The product-arrival request in PrdArrivalRunable still builds its request tag with the older CommonUtils helper. Most other network runnables are moving to the data layer's caller-class-name tagging. This call should tag its requests the same way, so logging and request tracking stay consistent across runnables.

Today PrdArrivalRunable builds its RequestParams and calls BaseHttpManager.synPost with a tag from CommonUtils.createRequestTag(TAG). The sibling runnables, such as PrdInfoRunnable, PrdPhotosRunnable, the cart, message and logistics ones and UploadImageRunnable, are all switching to Utils.getCallerClazzName(TAG) from com.huawei.jallevio.data.utils. Leaving this one behind would make its tags look different from the rest. The fix is to pass Utils.getCallerClazzName(TAG) as the last argument to synPost and add the Utils import. I keep the other synPost arguments as they are, since only the tag source is meant to change.

Some siblings drop their CommonUtils import. Here I leave it for now, because the file probably uses CommonUtils elsewhere, and that still needs a look before removing it. The two helpers may not format tags identically. Anything that cancels or filters requests by tag string deserves a check. A test should confirm that synPost receives the tag produced by Utils.getCallerClazzName(TAG) and that JSON parsing of the result is unaffected.